The push notification and update method channels only work when the result object they are handed is one specific concrete reply class. Every reply path casts the incoming result to that class, and the register, timeout and install-request helpers also insist on it. If the channel supplies any other implementation of the method-result interface, for example a wrapper or a test double, the call fails with a cast error and Dart never gets an answer. Any valid method result should be accepted and answered through its interface, with the same replies as today.

Today the push plugin's call handler answers every branch by casting `result` to `ReplyResult` first. That covers the status map, the "not_configured" error in "register", the notification permission answer, the "bind" and "clear" outcomes, the settings shortcut, the pending event reply and the final `notImplemented`. "register" also copies `result` into a local `ReplyResult reply`. It passes that to a `TimeoutRunnable` posted with a 15000 ms delay and to the `TokenCompleteListener` attached to the token task. The update handler in `MultiTaskHandler` does the same casts and builds `InstallRequest` with a cast result. `TokenCompleteListener`, `TimeoutRunnable` and `InstallRequest` all declare their field and constructor parameter as `ReplyResult`.

The need comes from those casts. The handler probably receives `result` typed as the general `MethodResult` interface, and the only methods it calls are `success`, `error` and `notImplemented`. Nothing needs the concrete class. The casts just tie the code to one implementation, and any other one throws before a reply is sent. In "register", the throw happens before the timeout is even posted, so the Dart side would wait with no answer.

I could wrap foreign results in a `ReplyResult` adapter, or check with `instanceof` and fall back. The adapter adds a layer that only forwards calls. The fallback would have to pick some behaviour for the non-matching case, and that behaviour would differ from the normal path. Since the interface already has everything the handlers use, the simplest fix is to widen the types. I drop the casts and call `result.success`, `result.error` and `result.notImplemented` directly. I pass `result` itself to `TimeoutRunnable` and `TokenCompleteListener`, and change those two classes and `InstallRequest` to hold a `MethodResult`. The reply texts, the error codes, the 15000 ms delay and the kind value 17 stay exactly as they are.

Next are the places that store the result for later. In "permission" the handler puts `result` into `pluginHandler.fourth`, and the permission callback answers it afterwards. That field's declared type, and the code that reads it, still need a look. If the field is typed `ReplyResult`, the assignment won't compile once the cast is gone, so it has to be widened too. The same goes for whatever reads `InstallRequest.reply`, probably in the installer's finish path, and for the bodies of `TimeoutRunnable` and `TokenCompleteListener`. They should only be calling interface methods, but I'll confirm that.

For "register", the `handled` flag shared between the timeout and the completion listener is what keeps the call to a single reply. The timeout still uses the `handled` flag it shares with the token completion listener. Widening the reference type doesn't touch that logic, but it is the path most worth rechecking. The same holds for `InstallRequest.finished`, which guards the update reply. I'll also check the rest of the project for leftover `(ReplyResult)` casts in other channel handlers, since any one of them would bring the same failure back.

A test should call each push method and the update methods with a plain `MethodResult` implementation that records calls. It should assert that every method replies without a cast error, with the same codes and payloads as before. It should also check that an unknown method ends in `notImplemented`. For "register", one test should let the token complete first and another should let the timeout fire first, and each should assert that the recorded result gets exactly one reply. For "permission", a test should confirm the stored result is answered once the permission callback arrives.